Several views repeat the same inline dp-to-pixel arithmetic: multiply by the display density, then round. Examples are the list divider's start inset and the rating bar's star size. We want one shared conversion used everywhere, so the rounding stays consistent and later fixes land in a single place.

Today DividerItemDecoration's constructor turns marginDp into pixels on its own, with Math.round(marginDp * context.getResources().getDisplayMetrics().density). SimpleRatingBar's onMeasure does the same thing to get a 40 dp star size. These copies of one formula can drift apart. One site might later switch to truncation or to TypedValue.applyDimension while another doesn't, and a view would end up a pixel off. I'll route both through DimenUtil.dpToPx(context, dp) from the views package and import it in each file.

I'm keeping the call shape built on Context rather than passing density in, because both callers already have a Context in hand. The helper needs a look to confirm it keeps Math.round semantics. Otherwise divider insets and star sizes shift slightly. Margin zero should stay zero. A test should pin down that dpToPx matches the old rounding at non-integer densities such as 1.5 and 2.625, for values like 40 and small fractional margins.